When the server turns down a request with field-by-field messages (for example, a login reply with status code 0 whose message is an object like mobile → 必填), the caller should be told it was refused. Today the caller probably gets a generic parse failure instead. The wanted outcome is that the caller hears failure code 0 together with those field messages, so a rejection is not mistaken for a garbled reply.

The reply handling probably reads `message` only as a plain string. When the server sends an object there, the read likely fails and the reply drops into the same "-999 解析失败" path as a body that is not JSON at all. That hides the server's real refusal. I want to read `message` as any JSON value and pass it on as text with the server's code. A map renders as "{mobile=必填}", which keeps each field name next to its complaint. Keeping only the first value would lose which field was at fault, and inventing a new error code would break callers that already branch on 0.

The other outcomes must stay as they are. "not json" and a status-1 reply whose data is an array still give "-999 解析失败". A plain-string message still comes through unchanged. A callback that throws still gives "-999 程序异常". The test adds the object-message login to the existing sequence and expects "0 {mobile=必填}" in its place among the other results. It should also pin that the later entries keep their order.